After the search fragment's view is torn down and rebuilt, for example when the user navigates away and comes back, the search box does not come back. The search view should reappear, once, in each new view of the fragment, and should not crash.

Right now initView runs from onStart and uses panelChinh as an "already done" flag. Once set, it never clears. When the fragment's view is destroyed and recreated, panelChinh still points at the old panel, so nothing is added to the new one. If I simply reset panelChinh, I hit a second problem. Re-adding the same viewTimKiemBaiHat while it still sits in the old panel would probably throw, because a view can have only one parent. Creating a fresh ViewTimKiemBaiHat each time would lose whatever the user typed.

So I'll override onDestroyView to detach the search view from the old panel and null panelChinh. initView will create the search view only when none exists and will reuse it otherwise. It will also require getView() to be non-null, so a fragment without a view never looks up the panel or adds anything. The panel is still found through the activity, so it must be attached by onStart. The sibling fragments look like they need the same treatment.

A test should cover three things. Repeated onStart without a view rebuild still gives exactly one search view. A back-stack round trip shows the search view again with its state kept and no parent exception. A fragment whose onCreateView returns null adds nothing.